The two helpers in Utils that build avatar initials have unclear names. getPilotTitleName works from a full name and getPilotTitleName1 works from a first and last name. Neither name says that the result is initials, and the "1" suffix only tells the two apart. Every adapter and screen that shows an initials badge calls them. Please give both a clear, shared name that says what they return, without changing behaviour, so the call sites read plainly and the two variants are distinguished by their parameters.

Utils has two initials helpers. getPilotTitleName1(firstName, lastName) trims each name and appends its first character; its doc comment gives ("mary", "Smith") as "MS". getPilotTitleName(fullName) returns an empty string for an empty or blank name. Otherwise it splits the trimmed name on whitespace and passes either the single word with "" or the first and last words to getPilotTitleName1. The logic is fine. The problem is the naming: "PilotTitleName" does not say initials, and the "1" suffix is arbitrary.

Since one helper takes a single String and the other takes two, I can give both the same name, getInitials, and let Java overloading tell them apart. That reads better than inventing two different names. The internal calls in the single-argument version also have to become getInitials(words[0], "") and getInitials(words[0], words[words.length - 1]). Overload resolution by argument count sends these to the two-argument version, not back into itself. The bodies and the empty and blank handling stay exactly as they are. The doc comments already describe initials, so they can stay.

Every caller needs updating: this crew member adapter in its bind path, in setData, and in the Picasso onError and no-thumbnail branches, plus EventCrewListAdapter, RoomListAdapter, CompanyCrewAdapter, FriendsTodayAdapter, FriendsViewAdapter, SwipeMenuCompanyAdapter, MeetPeopleAdapter and CrewMemberNotFoundActivity. I should still search the project for any other caller. Tests for this rename should pin the existing results: "Mary Ann Smith" gives "MS", ("mary", "Smith") gives "MS", a single word gives one letter, and blank input gives "".